Several composable content classes attach test tags by building Compose's test-tag modifier element themselves and chaining it onto a base modifier, sometimes through an unclearly named chaining call. That ties our screens to a class that is probably not meant for outside use, so a Compose upgrade could break the build, and each file tags nodes a little differently. Test tags should be applied through Compose's public test-tag modifier everywhere, including the rewards carousel's title, header, perk list and per-perk rows. The tag strings and what UI tests can find by tag must stay the same.

In RewardsCarouselContent, every tagged node follows the same pattern. A base modifier (titleBase, headerSemantics, modifier, rowBase) is null-checked, the tag's value string is read, and `new TestTagElement(str)` is appended with `then`. That happens four times: for the title, the header, the perks column, and each perk row inside the loop. The related content classes do the same thing, some with `then` and some with an unclearly named `asBinder`. The underlying problem is the direct construction of the element class. It is probably an internal implementation detail of Compose's test-tag support, so nothing guarantees its constructor stays reachable or keeps the same shape.

The fix is to call the public `testTag` extension, which from Java is `TestTagKt.testTag(base, tag)`. Compose's public entry point is probably just `then(TestTagElement(tag))` on the receiver. If so, the resulting modifier chain is equivalent: the tag is still appended after the base's existing elements, and the semantics order stays as it was. I considered keeping `then` and only hiding the element behind a local helper. That would still depend on the element class, and it would give us another helper to maintain when the library already provides the right one. Swapping the import from `TestTagElement` to `TestTagKt` is the only header change the file needs.

Some things must not move. The tag strings are still read from `titleTag.value`, `headerTag.value`, `perksTag.value` and `rowTag.value`, after the existing `checkNotNullParameter` calls. The remembered semantics handlers, the `changedInstance(tierData)` key and the `changedInt(index)` check are all untouched, so the order of composer slot reads stays the same. In the per-row loop, each row still gets its own tag from its own `rowTag`. The sibling files need the same treatment: AnchorBenefitBodyContent, MenuGroupItemContent, BannerContentKt, BaristaScreenContent, and any others that construct the element directly. I still need to search the project for any remaining `TestTagElement` references.

A test should render a tier card and assert that the title, header, perks column and every perk row can each be found by their expected tag. It should also confirm that the number of tagged rows equals the number of perks. For the other screens, existing tag-based UI tests should keep finding the same nodes. Those tests matter most where the base modifier was chained through `asBinder`, because there the behaviour is only probably identical.